In the series-picker dialog's success handler, the filtered list of series sits in a local variable named true_data. The name is snake_case, unlike the rest of the Kotlin code, and says nothing about what it holds. Rename it to something descriptive without changing behaviour.

When the result state is Success, the handler casts it.data to a list. It keeps only IndexOptionResponseBean.Series entries, marks as selected the one whose seriesId equals currentChooseId, and stores the result in true_data. If that value is null or empty, showEmpty() runs. Otherwise showContent() runs and the list goes to adapter.submitList. The name true_data breaks Kotlin camelCase and reads like a boolean or a "real vs fake" flag. It is actually a nullable list of series.

I am renaming it to seriesList and updating its two uses, the isNullOrEmpty check and the submitList call. The variable is local to this branch, so nothing outside needs changing. The mapNotNull lambda shadows it once, and the outer it.data still refers to the result state, so the rename does not touch those. Behaviour does not change, so existing tests still apply. The cases worth pinning down stay the same: non-list data gives the empty state, and a list with a matching id preselects that series.